Several click listeners on the home screen have names that don't match what they do. The one that opens the navigation drawer from the menu icon is named like a help action. The one that closes the drawer is named after removing ads. The tooltip tour's Back button uses one named after settings. This makes the home screen wiring hard to read and easy to break when someone edits it. Each listener should be named for what it actually does on that screen, and nothing the user sees should change.

Right now `menuImage` uses `HelpClickListener(this, 1)`, whose case 1 calls `drawerLayout.openDrawer(GravityCompat.START, false)`. `navClose` uses `NoAdsClickListener(3, this)`, which going by its use probably closes the drawer. The tour's `settingsButton` uses `SettingsClickListener(1, this)`. That listener moves the `viewPager` to `(current + 4) % 5`, so it steps back one page and wraps from the first page to the last. None of these names says what happens, so anyone reading `HomeFragment` has to open each listener to learn it.

I will give each listener a name that says what it does: opening the drawer, closing the drawer, and going back in the home tour. The two classes behind `menuImage` and `settingsButton` effectively trade bodies. I want each new class to keep the constructor argument order its call site already uses. The drawer-open listener takes (target, type) and the tour-back listener takes (type, target), so the call sites only change the class name and the int codes stay the same. I could fold these into a single home-screen listener, but that would change the int-dispatch pattern the rest of the listeners follow, and it would grow the change for no gain. I'm doing the same kind of rename in other fragments, such as the notes list back button and the preview template and edit cards.

The header comment says these listeners are shared by several screens. So I need to search for every other construction of the old class names and check which `type` values they pass, so that no other screen loses a case it relies on. A test should check four things: tapping `menuImage` opens the drawer, `navClose` closes it, the tour Back button goes from page 0 to page 4, and from any later page it goes back by one.